Many public methods on the tab bar widget, and a few overrides, have parameters named `i`, `i2`, `z` or `str`. A reader can't tell which argument is the tab position, a resource id, a duration or a flag. `setTabTitle` is the worst case: its first int is a string resource and its second is the tab position, and nothing in the signature says so. Give these parameters names that state their meaning, so callers and maintainers can use and review the class without tracing each body. Behaviour, signatures, types and argument order must stay exactly as they are.

Most of the widget's methods work on a tab position. `addSubtab` picks icons from `selectedIcons` and `normalIcons` by it and compares it with `AIME_TAB_INDEX`. `changeTabUITemp`, `setTabTitle`, `showDefaultIconWithAnim`, `setTabContentViewWithAnim` and `showRedPoint` look up a child by it. `requestTabFocus` passes it to `updateTabColors` and the listeners. In every one of these methods the position arrives as `i` or `i2`, next to booleans called `z` and strings called `str`. The comments already have to explain what these arguments mean, and the bare names make that harder than it needs to be.

What I need is a pure rename of the parameters. Each one gets the name its body implies. Tab positions become `index`. The boolean in `addSubtab` becomes `isSelected`, because it chooses between the P9 colour with selected icons and the T1 colour with normal icons. The string becomes `title`, since it goes to `setText` and `setContentDescription`. In `changeTabUITemp` the third int is passed to `SkinManager.getDrawable`, so it becomes `iconResId`. In `setTabTitle` the first int goes to `TextView.setText(int)`, so it becomes `titleResId` and the second becomes `index`. I keep that order deliberately: swapping it would silently break every caller, because both parameters are ints. The boolean in `showRedPoint` becomes `show`. The ints in `startEnterAni` and `startHideAni` feed `setDuration`, so they become `duration`, and the one in `refreshHeight` becomes `height`. The overrides take the framework's names: `changed, left, top, right, bottom` for `onLayout`, `hasFocus` for `onFocusChange`, `childCount, drawingPosition` for `getChildDrawingOrder`, and `defStyleAttr` for the third constructor argument. The loop counter `i` in `onFocusChange` stays, because a short name suits a local loop index.

I could instead add wrapper methods with clearer signatures, or reorder `setTabTitle` to put `index` first like its siblings. Both change the public surface and would mean reviewing every caller. Java calls are positional, so a rename keeps every call site compiling and behaving the same. That is the point of the change.

The `PatchProxy.proxy` guard at the top of each method needs care. Its `Object[]` must still box the same values in the same order. The `Class[]` arrays and the numeric ids stay exactly as they are. Only the variable names inside the boxing change, so `new Byte(isSelected ? (byte) 1 : 0)` and the rest still pass identical values. I also check that no new name shadows a field. `index` and `title` don't collide with `currentIndex`, and `childCount` in `getChildDrawingOrder` is a parameter, not the local of the same name in `onFocusChange`.

The constructor's `defStyleAttr` is still not forwarded to `super(context, attributeSet)`. Renaming it doesn't change that. Whether it should be forwarded is a separate question that still needs a look.

Since nothing should behave differently, the main check is that the project compiles and existing callers are untouched. A useful unit test pins down `getChildDrawingOrder`. With 5 children and `currentIndex` 1, drawing positions 0 to 4 should map to children 0, 2, 3, 4, 1. A second test checks that `setTabTitle(resId, index)` sets that resource text on the child at `index`, which guards the easily confused argument order. A third checks that `showRedPoint(index, true/false)` toggles the red point's visibility between VISIBLE and GONE.